On the service classify screen, two things break the grid. A column keyword with both showCols and hideReadCount takes its column count from hideReadCount, so "showCols 3, hideReadCount 1" gives one column, not three. And when a group with no services comes before another group, the later group's title no longer gets a full row to itself. Both should lay out correctly.

When the keyword JSON is parsed, showCols is read first. The hideReadCount check comes after it and writes its value into showCols, and the comment says so on purpose. This screen shows no read counts, so that flag should have no say in the column count. I'll still read it but leave showCols alone, so only a positive showCols replaces COLUMN_ITEM_GRID_SIZE. The comment on COLUMN_ITEM_GRID_SIZE needs the same fix. I'm not removing the key check entirely, so the flag stays visibly handled.

The second bug is in how positionList is built for full-row headers. When a column has children, index moves to indexHas, where the next header lands, and that position is added. When a column has none, neither happens. So index falls behind and the next group's title is never stored as a full-row position, and it shares a row with other cells. A childless column is a header row alone, so the next header is one further on. That branch should step index once and record it.

Tests should check two cases. With showCols 3 and hideReadCount 1, three services share a row. With a childless group listed first, the next group's title spans the grid's full width.